In the classmate circle's recommended works grid, scrolling to the end loads the next page, but the new works do not show up correctly after the ones already on screen. The adapter reports the new rows starting at the old last position, before they have been added, so the grid's idea of which rows are new is off by one. Paging should simply continue the list: once the next page arrives, the new work should appear as the next card, right after the shown works, with its own author name.

Right now RecommendAdapter.loadMore calls notifyItemRangeInserted(mList.size() - 1, list.size()) and only then appends to mList. Two things are wrong with that. The notification fires before the data changes, so the RecyclerView is told about rows the adapter does not yet hold. And the start index is the last existing row, not the slot after it. With 10 items and 5 new, it reports 5 inserted at index 9 when they belong at 10. The grid then binds the wrong positions, and the last old row and the first new one get mixed up.

The fix is to append first and notify afterwards, starting at mList.size() - list.size(). I considered falling back to notifyDataSetChanged, but that throws away the insert animation and the precise update, and the correct range is easy to compute. BaseQuickAdapter can also carry a header, so the start has to be shifted by getHeaderLayoutCount(). Otherwise a header would push everything off by one again. The doc comment on loadMore currently describes the old behaviour and its 10+5-at-9 example, so it needs to be reworded to the new order and index.

The test should hang RecommendFragment.newInstance(0) in a plain AppCompatActivity and serve 12 works first. After that it serves a one-work page for the load more and scrolls to the bottom. The grid's scroll listener probably lets only a quick second scroll event trigger loading, so the test nudges the grid once before the big scroll. It then waits for 13 items and checks that position 12's user_name reads 作者13, which ties the new card to the new work.